The Start class has a private helper that checks whether a row's field and all its parents up to the row are visible. Tests now need the same check, for example to confirm that a recycled list row shows the size again. Make it available to them instead of keeping two copies.

Start's print routine walks each row from rowViews(activity) and appends the release, days-to-release, size, media type and price fields only when isShown(row, id) says so. isShown walks from the view found by id up through getParent() until it reaches the row, and returns false as soon as one view is not VISIBLE. A new MainListTest case binds a ViewHolder to a coming game and then to a sized game, and it needs exactly this check on tv_size. Copying the loop into the test would give two versions that could drift apart.

So I'm moving the method into TestSupport as a static shown(View root, int id), with the same loop and the same stop at root. Start already uses helpers statically from TestSupport such as text and rowViews, probably through the same import, so its call just becomes shown(...). That keeps the printed output of Start unchanged. The new test pins down the behaviour: after rebinding, ll_daysToRelease is GONE and tv_size is shown with "2 GB".